The privacy-protect tip dialog builds its view, title and button from raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or string is meant. The dialog should point to its resources by name, with no change in behaviour.

In showTipDialog, the custom view is inflated from a bare integer. The title and positive button also take bare integers. Yet a few lines later the same method already uses R.id.tip_location_switch for the switch lookup, so the R class is probably already reachable in this file. The literals are the odd ones out. If the resource table is renumbered, they can point at the wrong layout or string without any build error.

I plan to swap each literal for its named counterpart: R.layout.privacy_protect_tip_settings_dialog_view, R.string.privacy_protect_tip_settings_tip_dialog_title and R.string.privacy_protect_settings_dialog_text. I'll leave the builder chain, the null click listener and finishOnDialogDismiss untouched. The other dialogs in this module need the same cleanup, and some need a com.miui.securitycenter.R import. I still have to check that these names exist in the resource files and resolve to what the old numbers meant. A test should open the activity and assert that the dialog shows the expected title and button text, that its view contains the location switch, and that dismissing it finishes the activity.